Three problems in the Java library editor controller need fixing.

First, when the editor closes, deleting the linked project runs under a scheduling rule that is only the project itself. That rule may not cover everything a project delete needs. Second, collecting the required project names visits a project again each time it is reached, which wastes work and can loop forever when projects depend on each other in a cycle. Third, the compile step reports success even when it fails with an NSF error, so callers carry on as if the build succeeded.

Today the workspace runnable that deletes `linkedProject` is scheduled with `linkedProject` itself as the rule. A project delete can touch more than the project, probably the workspace root and project descriptions. The rule factory already knows what a delete needs, so I'll take the rule from `getRuleFactory().deleteRule(linkedProject)` and not build a wider rule by hand. Locking the whole workspace root would also work, but it serializes far more than necessary. The comment near this call describes the rule, so it has to change to match.

In `addRequiredProjectNames`, the `contains` check only decides whether to add the name. The recursion into the referenced project runs no matter what, and the Javadoc even says so. If A requires B and B requires A, this recurses without end, and shared dependencies in a diamond get walked many times. I'll skip the name entirely with `continue` when it is already in `requiredProjects`, then add it and recurse. The resulting list stays the same as before, since names were already unique. Only repeat visits go away. The Javadoc needs rewording to match. A name with no open Java project behind it is still listed but not followed. A test should use a two-project cycle and check that the call returns with both names listed once.

In the compile method, the `NsfException` catch logs "compileCore" and then returns `true`, the same as the success path. That hides the failure from callers, so it should return `false`. I still need to check the callers to make sure they handle `false` correctly. A test should force an `NsfException` and assert that the method returns false.